The Android version checks across the app compare SDK_INT against bare numbers like 33, 30 and 28. This makes it hard to tell which Android release each branch targets. Make these gates readable at a glance without changing which devices take which path.

Right now hasNotificationPermission treats POST_NOTIFICATIONS as granted when SDK_INT is below 33. openListenerSettings builds the per-app listener detail intent only when SDK_INT is at least 30. Elsewhere, receiver registration in MediaControls uses 33, and the WebView data-directory suffix and process-name lookup in FennotraApp and MtService use 28. Each bare literal forces a reader to remember which release it means, and the comments beside them say it only sometimes. I'm swapping each number for its named Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28. That makes each gate say its release, and lint tooling reads those constants well.

The constants equal the old literals, so every comparison keeps its exact bound and direction. Nothing should change at runtime. The remaining worry is a missed literal somewhere else. I'll grep the rest of the project for SDK_INT against bare integers so the style stays consistent. There is no new behaviour to pin down with a test. Building and running lint is the check that matters.